The phone tests for PicoMail fail now and then for no good reason. PicoMail fills lists and loads pages on its own thread and adds and removes a Stop command while doing so. A test that presses the next command as soon as the expected text appears can hit the screen mid-change, and MicroEmulator's event thread sometimes throws and dies. After that every later step times out. The tests should wait until a screen has truly finished loading, and one stray exception on the event thread should not stall the whole run. Tests should also be able to restart PicoMail on an existing phone folder, keeping its record stores and files.

Today `command` and `select` fire the action and then call `phone.waitFor(then)`, which returns as soon as the text appears. For a screen PicoMail fills on a background thread, the text can show up while the list is still loading and the Stop command is still in the menu. The next key press then lands while PicoMail is still changing commands. MicroEmulator's CommandManager is shared by all screens, and it does not cope with that overlap. The screen change on the event thread throws, and since nothing catches the exception, the dispatcher thread dies. From then on every `waitFor` simply times out.

I want two defences. The first is a stricter wait, which I'll call `shows`. It waits until the text is present and the screen no longer lists "Stop;". When the awaited text itself contains "Stop", the Stop check is skipped; otherwise a step like `command("Back", "Stop;")` could never succeed. I use `phone.waitUntil` with 30000 ms, the same as the phone's timeout. Subclasses that call `phone.waitFor` on a loading page should switch to `shows`. JobsTest's second page and FileJobsTest's "Listen" are two I know of. The video player's Full Screen/Normal Screen toggling is the opposite case: it has to keep the plain `phone.waitFor`. Its menu carries a Stop command while the video plays, so `shows` would never return there. So that test calls `phone.command` and `phone.waitFor` directly.

Waiting alone does not close every race, so the second defence keeps the event thread alive. Patching MicroEmulator's CommandManager is another route, but that would mean changing the emulator library. The narrower fix is to swap the Display's private `eventDispatcher` field. The replacement is an EventDispatcher subclass whose `post` catches RuntimeException and prints it, which is roughly what a real phone does. I start it on a daemon thread named `EventDispatcher.EVENT_DISPATCHER_NAME`, in case anything looks the thread up by name. Then I set the field and cancel the old dispatcher. All of this runs through `phone.onEventThread`, so no event is posted to the old dispatcher while the swap is under way. This has to happen right after start and before the welcome screen is dismissed, so the very first command already goes through the sturdy dispatcher. It relies on reflection into the field name and the protected `post`, so an emulator upgrade needs a look.

Restarting on a kept folder needs a `start(File)` split out of `mainMenu()`. It builds the Phone with the server property, repoints FileSystemRegistry as before, installs the dispatcher, and passes the "Sample Soft" welcome. It can no longer wait for "Main Menu": a returning user may land on another screen. So it only waits until "Sample Soft" is gone. `mainMenu()` calls it on a fresh folder and then waits for "Main Menu" itself.

One edge case remains. If the catch in `post` swallows a real PicoMail bug, the test sees a stack trace but may not fail on it. That is acceptable, because the later assertions still check what the screen shows.

To check this, run the list-heavy tests, and the folder tests and goTo pages, repeatedly. They should pass without timeouts. An exception thrown from the event thread should leave the emulator still answering commands afterwards. A test that starts twice on the same folder should find its earlier data.